Several UI test classes each define their own copies of the same small helpers: reading a TextView's text, reaching the list or grid inside a pull-to-refresh view, and fetching an SMS code. These copies have already drifted apart. The tests should share a single version of each helper so behaviour stays consistent and the duplicates go away.

TaoActivityTest defines a public static text(Activity, int) and a list(Activity, int) that casts the view to PullToRefreshListView and returns a ListView. TourActivityTest, FoodHotelActivityTest and OutInfoActivityTest each carry their own variants. The list helpers differ: one takes an id, one falls back from listView to gridView, and FoodHotelActivityTest's is hard-wired to listView. RegisterActivityTest's smsCode does not clear the "message" field first, while FindPasswordActivityTest's does. I'm moving all of these into TestUtil. There, list(activity, id) casts to PullToRefreshAdapterViewBase<?>, so it works for both lists and grids. It is generic in T extends AbsListView so callers that expect a ListView still compile. A one-argument overload keeps the listView-else-gridView behaviour. smsCode takes the stricter form that clears "message" before asking.

In this file I delete text and list and statically import TestUtil.list. The PullToRefreshListView import is then unused, so it goes. Any caller here that assigns the result to ListView relies on the generic cast. If the id points at something other than a pull-to-refresh adapter view, that caller gets a ClassCastException. Other callers of TaoActivityTest.text probably need to switch to TestUtil.text, so I need to check every reference. The behaviour should not change, so the existing tests passing unchanged is the check.